The lazy list row in this content lambda still calls the image/title/subtitle cell and the divider through opaque single-letter names and reads item fields through short accessors. It should use the descriptive names the rest of the UI code is adopting, so the row stays readable and consistent with the other list screens.

Right now each list row calls ImageTextSubtitleCellKt.a with element.d(), element.e() and element.a(), then DividerKt.a. Nothing tells a reader which field is the image, the title or the subtitle. PhotoAlbumsView already calls ImageTextSubtitleCell with getImageUrl() and getTitle(), so I want this row to read the same way. I'll call ImageTextSubtitleCell with getImageUrl(), getTitle() and getSubtitle(), and call DividerKt.Divider for the divider.

The argument order has to stay image URL, title, subtitle, click handler. The ItemClick wrapper and the composer flags stay as they are. The divider keeps DividerDefaults.d() and its indent rule: every row except the last gets Spacing.a.a(), and the last gets Dp 0. I'm not renaming DividerDefaults.d() or Spacing.a.a() here.

Other places still call DividerKt.a, for example PhotoAlbumsView. So before I make the change I need to confirm that Divider resolves and that the element type really exposes getImageUrl, getTitle and getSubtitle. A UI test should check that each row shows the right image, title and subtitle, and that only the last row's divider has no inset.